The test suite is hard to read. Helpers and locals have cryptic names like `g()`, `read0`, `load2`, `st`, `b`, `f` and `m`, and many test comments open with references such as "Job 4:" or "issue 10". Those numbers point to a planning list that readers of the code do not have.

I want the tests to read on their own: every helper and local named for what it holds or does, and every comment describing the behaviour it checks without the job numbers. No test should change what it checks. This matters because these tests are the best description we have of how the app is meant to behave.

Today CatalogTest reaches the app's object graph through a static helper called `g()`. It returns `TestApp.graph()`, and almost every assertion goes through it: `g().catalogStore`, `g().storage.dirs`, `g().eventLog`, `g().scope`, and so on. The one-letter name makes every call site harder to scan. The file also has `read0`, which reads a file and falls back to an empty string when the read throws. The name does not say what the zero means. Above the test methods sit comments such as "Job 2:" and "Jobs 8 + 1:". The sentence after each prefix already explains the behaviour, so the prefix only points at some outside list.

The cause is naming, not behaviour. These tests were written against a numbered plan, and the shorthand stayed in. Nothing is broken, but a reader meeting `g()` or "Job 6" has to go looking for meaning the code could just state. The same habit shows in the other test classes. GateTest's class comment mentions "issue 10". PlayerTest uses `st`, `f` and `m` for the storage directory, a map entry and a manifest. ShellTest uses `st` for a scan status and `b` for a recreated activity. CatalogRulesTest has a `load2` that really returns the reloaded source URI. ImportTest's comments carry the same "Job" prefixes.

I'll rename `g()` to `graph()`, matching the `TestApp.graph()` it wraps. `read0` becomes `readOrEmpty`, which names the fallback. In the comments I drop only the "Job N:" prefix and keep each sentence as it is, since that sentence already describes the behaviour. I also considered inlining `TestApp.graph()` everywhere and deleting the helper. `graph()` is short, though, and keeping a helper keeps each change to a single rename. I will not add explanatory comments or restructure tests, because the point is readability with no change in what is checked.

Some things must stay exactly as they are. Any string the tests match on stays the same: "rebuilt with 1 games", the tab-separated log lines, the `"\"hidden\": true"` check in identity.json. `eventLogFlushedOnStopAndInReport` deliberately calls the event log under several names (`log`, `append`, `record`, `add`, `write`, and `log`/`logger` on the graph). Those are app API names, not test locals, so they stay. Only the receiver changes from `g()` to `graph()`. `readOrEmpty` must still swallow exceptions, because `waitFor` polls identity.json before the file may exist. The lambdas that use the renamed locals, such as `restarted` in GateTest's `waitFor`, still capture effectively-final variables, so they compile as before.

Outside this file, `CatalogTest.read` and `CatalogTest.write` are called from CatalogRulesTest and stay untouched. Anything else calling `CatalogTest.g()` or `read0` from another class would break. I need to search the test tree before renaming, and update any such call site. In CatalogRulesTest, `load2` becomes `reloadedSourceUri` at its one call site in the same class. In PlayerTest, `st` becomes `storage`, `f` becomes `entry` and `m` becomes `manifest`. In ShellTest, `st` becomes `status` and `b` becomes `recreated`; in GateTest, `b` becomes `restarted`. The ShellTest comments lose their "Job" prefixes, and GateTest's comment loses "(issue 10)".

No new test is needed. The check is that the whole suite compiles and passes unchanged: same number of tests, same assertions, same results. If anything fails, a rename slipped or a call site was missed. A final search of the test sources for leftover "Job " comment prefixes and `g()` helpers confirms the cleanup is complete.